The static accessor on SettingsPrefs that activities use to get the settings instance is called `mutex`. It has nothing to do with locking, so readers assume synchronization that the code does not promise. It should have a name that says it hands out settings per context. Every caller across the activities needs to keep working unchanged.

In DownloadsActivity, settings come from SettingsPrefs.mutex.settingsFor(...). One call passes the application context to read getThemeBackground(). Another passes the activity to read getThemeMode(), where a value of 1 switches to night mode and picks the "darkImage" background. The field only returns a SettingsPrefs for a context. Calling it `mutex` suggests a lock, which misleads anyone reasoning about threading. I'm renaming it to `provider` because that describes its role. A comment or an alias would leave the confusing name in the code, so I'm not doing either.

This is a pure rename. Every call site has to move in the same change or the build breaks, and the field declaration in SettingsPrefs has to change too. That includes DownloadedMoviesActivity, DownloadedSeriesActivity, CatchUpActivity, AddedExternalPlayerActivity, AccountInfoActivity, MultiScreenFiveActivity and probably more. No behavior should change. A test only needs to confirm that settingsFor still returns working settings, for example that theme mode and base URL read back as before.